The composable lambda holder still treats the scope passed for indexes 24 to 27 as an unclear type, c0.t2_2, instead of Compose's RowScope. This makes the code hard to read and ties it to an opaque type. Refer to these scopes by the real Compose interface.

Today the holder imports c0.t2_2, and its comment says p1 is cast to t2_2 for indexes 24 to 27, to d_2 for 0 to 4, and to h0_2 for 28. A wrong type throws ClassCastException before anything is composed. The scope handed to a row content lambda is a RowScope, so I want that interface to be the stated type. That matches the other classes where c0.f1 becomes FlowRowScope and c0.e0_2 becomes BoxWithConstraintsScope. Keeping t2_2 would mean tracking an opaque alias that carries no meaning.

I drop the c0.t2_2 import and change the comment to name RowScope. The casts in those branches need to match, and I still need to check that RowScope is imported there. The d_2 and h0_2 entries are outside this step. A test should call indexes 24 to 27 with a real RowScope and confirm they compose without a ClassCastException.